Calls to MyLogger.showLogWithLineNum across the app pass the log level as a bare number, such as 2, 4 or 5. A reader cannot tell at a glance which priority is meant without remembering the numbering, and a wrong digit slips through review unnoticed. The scanner screen, the web view and Weex screens, and the network response handling all do this. Every such call should say its level by name, using the standard Android priorities, and each message must stay at exactly the level it logs at today.

In CaptureActivity, the scan result path logs the original and final result strings and the cursor column index with level 4. The missing-intent branch in onActivityResult and the two EventBus handlers, onFinishActivityEvent and onWindowPayFinishActivityEvent, log with 5. The same pattern shows up elsewhere: AbsBaseTask logs the decrypted body with 2, and the web view, Weex, dialog callback and Gson converter classes use 4 or 5. These numbers match android.util.Log's priority constants: VERBOSE is 2, INFO is 4 and WARN is 5. MyLogger probably forwards the int straight to a Log-style priority, so naming them is a pure readability change.

I will swap each literal for its named constant: 2 becomes Log.VERBOSE, 4 becomes Log.INFO, and 5 becomes Log.WARN. That keeps every message at its current priority, so no filtering or output changes. I considered wrapping MyLogger with per-level helpers, but that means touching a shared library and its contract. The existing int parameter already takes the platform constants, so passing them by name is the smallest honest fix. I am not re-levelling anything on purpose. Some of these WARN messages read more like debug traces, but changing what logcat shows belongs in a separate decision.

Each touched class needs android.util.Log imported. Several files gain the import. For CaptureActivity and BaseWebViewActivity, I still need to check whether the import is already present or must be added, or the build breaks. The remaining files in the project also need a search for other literal levels in showLogWithLineNum calls, so the convention is complete. A build confirms the constants resolve. A check on the output should show each message still comes out at the same priority: INFO for the scan result lines, WARN for the finish-event lines, and VERBOSE for the decrypted response body.